Call sites of VerticalSpacer name their gap argument in different ways, such as space, size, spacing and dp, and HorizontalSpacer uses size. Callers should pass the gap under one clear name per axis, height for vertical and width for horizontal, so every screen reads the same way.

In this screen, FinishSettingUpYourProfile passes its three vertical gaps, 40.dp, 4.dp and 40.dp, as space = …. Other call sites use size, spacing, dp or no name at all. The spacer parameter is being renamed to height, and HorizontalSpacer's to width, which describe the axis the spacer fills. Once that happens, every named argument still using an old name stops compiling. So each call site must switch to height, keeping the same value. Positional calls probably keep working, which is why I leave them positional.

I'm not adding deprecated overloads that keep the old names alive. That would mean carrying five aliases forward. Nearby, some call sites also move from AlmebexSpacing.s and .l to .S and .L, and Title2Text's textSource becomes text. No layout values change here, so there is no behaviour to test. A successful compile of all modules is the real check, plus a quick look that screenshots are unchanged.